The interface that the category-list loaders report to is called ResultCallback. The name says nothing about what it listens for, although its own doc calls it a listener of a category list being loaded. Rename it so that each class implementing it reads clearly, without changing any behaviour.

LiveTvLoadCallback implements two things: ResultCallback, for the category list, and LiveTvLoadListener, for channel pages. The interface's doc says it listens for a category list being loaded, and its methods are onLoadStart plus one taking the categories and a success flag. The generic name makes it hard to tell which role is which in the several callbacks that pair it with a page listener, such as SeriesCallback, MovieLoadCallback, PlaylistLiveTvLoader and PlaylistMovieLoadCallbacks. I'm renaming it to CategoryLoadListener, which matches the neighbouring *LoadListener names, instead of inventing per-screen interfaces. All these callbacks share the same contract, and LoadTask takes the interface as a field and a constructor argument.

This is a pure rename. The methods and the mode handling stay as they are. Every import, implements clause and LoadTask signature has to switch over, and other users probably exist and need a search. There is no behaviour to test, so a successful compile is the check.